Every call in the lab HTTP client repeats the same inline steps: check the response, then unwrap data or rows, or just return true. That makes the rules hard to see and impossible to test on their own. The login call reports success but does not keep the issued token for later requests. The client interface also declares some results as nullable, which the implementation never emits. I want one explicit rule per call, covered by tests against a local server. The rules are these:

- A non-"200" code becomes a NetException carrying its code and message.
- A failed AI check-in becomes an AICheckException carrying its code and data.
- A success without data is an error.
- A successful login makes later requests send the token in the authorization header.

Today each LabClient method in LabRetrofit maps its Observable through an anonymous lambda. The lambda calls it.check() and then does one of five things. Most return it.data!!. The list endpoints checkNewMsg, newMsg, contentMachineMsgList and hazardlist return it.rows!!. The action calls return a constant true. onlineUser returns the whole CommonRowsResponse. authOneLogin is the odd one. It returns !it.data.isNullOrEmpty() and does nothing else with the payload. So whatever token the server issues is not kept by this method. The two services are built lazily through initApiService, with a boolean flag and HttpConfig.BASE_PATH_EXP.

The underlying problem is that the HTTP rules live in dozens of near-identical closures. There is no single place that states "non-200 becomes a failure with code and message" or "success with null data is an error". Those rules can only be tested by driving the whole stack. The boolean flag passed to initApiService also hides what actually differs between the two services. What differs is the base URL: the sign-in check service runs on SIGN_IN_CHECK_BASE_URL.

I could collapse everything into one generic helper that does check() and then unwraps data. The existing pattern almost invites that. But the calls do not all follow one rule:
- isSignInType treats data itself as the Boolean answer, and a null must throw rather than read as false.
- authOneLogin must store the token, and it maps an empty or null token to false, not to an error.
- The rows-based lists and onlineUser unwrap differently.
- The action calls ignore any payload.

So I give each call its own named mapper and pass it to map. Each rule then has a name, can carry its own doc comment, and can be exercised directly. For the services, I replace the flag with two providers, one per service. They stay behind by lazy, so nothing is constructed until the first call. That laziness probably also matters for tests, which set HttpConfig.API_BASE_URL before constructing LabRetrofit.

A few edge cases need care:
- The login response carries an object with access_token, not a plain string. The login mapper has to read that token, store it, and emit true only when it is non-empty.
- checkInAll must surface an AICheckException that carries both the code and the data from the body, so that something like a missing-gloves result reaches the UI intact.
- faceCompare keeps passing HttpConfig.BASE_PATH_FACE.
- pwdValidate keeps sending num, labId, userId and pwd in that order.

Because every data-unwrapping path fails on null, the interface types should say so. queryLabConfig, laboratoryInfo, getCardIsOpen, cardValidate and textParseVideo move from nullable to non-null emissions. Callers that branch on a null user or config will need a look, because that case now arrives as an error instead.

The tests should run through LabRetrofit against MockWebServer. They should pin down:
- A "500" response fails labIntro with a NetException carrying that code and message, and the request path is /labSystem/base/app/board/labIntro?labId=9.
- The failing checkInAll yields AICheckException with code "300" and data "3", and its multipart body contains the id field and the file's filename.
- The login request goes out without an authorization header, and the next request sends "tok-42".
- A "200" response with no data is an error.